Version detection returns nothing when the "Build:" label sits in a span nested directly inside another element that has its own text, such as a "Version" wrapper span. That page layout should yield version 10.2.1.1 just as the flat layouts already do.

In HtmlStructure, endIndex currently points one past the content-end tag. When an element's text ends exactly where a child tag opens, as in the wrapper span whose "Version " text ends at the inner span's "<", a search that resumes from endIndex starts after that "<". It probably skips the nested "<span>Build:" element entirely, so parse returns null. The version lookup already works around this by passing buildStructure.endIndex - 1, which suggests the field itself is the place to fix.

I'll make endIndex the content-end tag's position and update its comment. The version lookup then passes endIndex directly, so it still starts at the same "<". Any other use of endIndex needs a look so that it does not start to loop or match twice. The test should pin the nested case to 10.2.1.1 while the existing flat cases and the null cases keep passing.